The banner code in HomeAdapter imports RxJava's Observable and Consumer under the one-letter aliases `n` and `g`, which makes it hard to read. The same aliasing appears in the other banner adapters. Readers should see the real RxJava type names so the code is clear at a glance.

Right now HomeAdapter imports `io.reactivex.functions.Consumer as g` and `io.reactivex.Observable as n`. The banner-building block then reads `n.fromIterable(bannerlist).subscribe(object : g<BannerBean>)`. It behaves correctly, but nothing in the names tells the reader that an Observable is built over the banner list and a Consumer fills `pics` and `titles`. It is unclear why the aliases exist. Nothing else in the file seems to need them, so I drop `as` on both imports and write `Observable` and `Consumer` at the call site. Renaming the aliases to longer custom names would be no better than the library's own names.

I need to check that no other use of `n` or `g` in this file still relies on the aliases, and that no local `Observable` or `Consumer` clashes. ShitinglistAdapter and LocalMusiclistAdapter use the same `Observable as n` alias, so I fix them the same way. LocalMusiclistAdapter already imports Consumer plainly. Behaviour stays the same, so a successful compile is the main check. An existing banner test should still show pics and titles lined up with bannerlist.